The accessor on MainActivity that hands back the VideoExporter is called getRecorderState, a name that says nothing about what it returns and misleads anyone reading the export and cancel paths or the tests. It should carry a name that matches the exporter it returns.

Right now MainActivity.getRecorderState() casts lazyExporter.getValue() to VideoExporter and returns it. There is no recorder state involved; it is simply the lazily created exporter held in lazyExporter, next to lazyPrimary. EditorJobsTest reaches through this accessor to get the transformer's transformerInternal job for the cancel test, and to check the exporter's running flag after exportWatched. The misleading name hides what those assertions are really inspecting. I am renaming the method to getExporter, matching the lazyExporter field it reads from. I am not adding an alias for the old name, because a deprecated shim would keep the confusing name alive.

Every caller has to move to the new name. In this test class that means the two places that grab transformer.transformerInternal around cancel and the running check after exportWatched. Other callers probably exist in production code and need a search. Behaviour stays the same, so the existing tests remain the check: they should compile and pass unchanged apart from the call sites.